The login activities keep their saved-credentials store, a UserLogin, in a field called groupStore. The name suggests it holds group data, which misleads anyone reading the offline-login and login-result code. It should be named for what it holds: the user's saved login record.

OfflineLoginClickListener uses activity.groupStore to load the record matching the app config's group code and login type. It compares the typed username and password against that record and copies its user id into appConfig. The field is a UserLogin, not anything group-specific, so the name hides that this is the saved login. I'm renaming the field to loginStore on both ActivityGroupLogin and ActivityLogin. That means every caller has to follow in the same pass: this listener, LoginSuccessHandler, LoginResultHandler, and the comment in ActivityGroupLogin that mentions initViews.

Behaviour must not change. The lookup keys, the comparisons and the offline-mode settings stay exactly as they are. I'm also tidying a few other unclear names, such as nj/nlj/jj in ActivitySplash, in the same spirit. I should grep for any leftover groupStore reference, since a missed one breaks the build. Existing offline-login tests should pass unchanged. Matching credentials should reach ActivityMain, and mismatched ones should not.